REST plugins have no way to expose HTTP routes. A plugin should be able to offer global routes under /api/v1/plugins/<id> and per-project routes under /api/v1/<project>/plugins/<id>. These must reach every router storage, cover projects created later, and disappear when the plugin is removed.

RouterStorageRegistryImpl keeps a set of RouterStorageImpl instances. It already fans out project router changes, for example removeProjectRouter loops over the instances and forwards the name. Each storage owns its own apiRouter and project routers, so a plugin router mounted on only one storage would answer on that storage alone. I add addPluginRouter(id, globalRouter, projectRouter) and removePluginRouter(id) here. They follow the same loop and forward to each storage. RestPluginRegistry then calls these two registry methods and does not need to know about the storages.

The hard part sits in RouterStorageImpl. It remembers each plugin's project router so that projects added later also mount it. It records the created Routes per id so removal can call Route::remove. Either router may be null. A test should check that a plugin added before and after a project is reachable in both places, and that its routes are gone on every storage after removal.